The service component's provider fields are named by ordinal: firstProvider through seventhProvider, plus firstLazy, thirdLazy, fourthLazy and fifthLazy. You cannot tell which view model or factory any of them serves without tracing the numeric id into the provider's switch. The lazy names also suggest a missing "second" entry. Several comments are wrong: they say indices 7 to 12 are wrapped and that six fields are read, but only four ids are wrapped and four fields are read.

I want every field and the constructor parameter named after what it provides, and the comments made accurate, with no change in behaviour.

Today the constructor builds seven plain ViewModelProvider instances with ids 0 through 6. It also builds four SingleCheck-wrapped ones with ids 7, 9, 10 and 11. getHiltViewModelMap puts the seven plain providers, unresolved, under VIEW_MODELS[0] to VIEW_MODELS[6], with an expected size of 7. getHiltViewModelAssistedMap calls get() on the four wrapped providers and puts the results under VIEW_MODELS[7] to VIEW_MODELS[10], with an expected size of 4. None of that is wrong. The problem is that every name is an ordinal. The wrapped fields skip "second" because id 8 is never constructed, so the names read like a gap or a bug. The constructor parameter is called syncForiCloudServiceParam, yet it is simply the SavedStateHandle stored in the field of the same name.

The meaning of each id lives in the provider's switch. There, ids 7, 9, 10 and 11 wrap the provider itself instead of building a view model. That switch currently returns classes named StatusProvider, HistoryProvider, BackupProvider and PhotoProvider, and those names are being made descriptive too: AccountViewModelFactory, DownloadViewModelFactory, BackupStatusViewModelFactory and PhotosSyncViewModelFactory. I will name the wrapped fields after those factories: accountViewModelFactoryProvider for 7, downloadViewModelFactoryProvider for 9, backupStatusViewModelFactoryProvider for 10 and photosSyncViewModelFactoryProvider for 11. The plain fields become downloadQueue, fileShareAccountInfo, fileShare, fileUpload, file, initialChecks and uploadQueue view model providers, in id order 0 to 6. I still want to confirm against the switch arms for 0 through 6 that each id really builds the view model I am naming it after. A name that lies is worse than an ordinal.

An alternative the code hints at is replacing the numeric ids with named constants, or deriving the fields from the VIEW_MODELS array. That would touch the provider's switch and the dispatch logic, and it would risk changing which id lands where. I am only renaming. Every id literal, every map key index, the SingleCheck wrapping, and both expected sizes stay exactly as they are, so the maps are built identically.

The comments need correcting alongside. The note that indices 0 to 12 must stay distinct becomes a statement that each id must stay distinct. The claim that indices 7 to 12 are wrapped becomes "ids 7, 9, 10 and 11". The assisted-map comment says get() is called on all six fields, but it is called on four. I should not add any claim about id 8 or id 12 beyond what the code does. The assisted map pairs VIEW_MODELS[8] with id 9, VIEW_MODELS[9] with id 10 and VIEW_MODELS[10] with id 11, so array index and provider id are deliberately offset past 7. The renames must keep those pairings intact.

The fields are public final, so anything outside this class that reads firstProvider, thirdLazy and the rest will stop compiling. I need to search the project for those names and update each reference. The same goes for the factory class renames in the provider file, since their old names may appear elsewhere. Renaming the constructor parameter affects no callers.

A test should pin the behaviour the rename must not disturb. getHiltViewModelMap should have seven entries, each VIEW_MODELS key mapping to a provider with the expected id. getHiltViewModelAssistedMap should have four entries, with VIEW_MODELS[7] through [10] yielding the factory types for ids 7, 9, 10 and 11 respectively. Repeated calls to get() on a wrapped field should return the same instance, which shows the SingleCheck caching is still in place.